The listening test starts playback by building its own playlist from the album items and handing it straight to the player. That skips the path a real user takes, which is opening the player screen on an album. As a result, the test never checks that the screen's own loading and first-play logic starts the right chapter. It also never checks that the playback history is written correctly: the current album, the listened-albums list, and the saved chapter. The test should start playback the way the player screen does and verify those results. Only then does it give confidence in the real flow.

Today the test calls albumItems(), sets LOOP mode, hands the list to player.setPlaylist at index 0 and plays items[0]. It then waits for PLAYING and for a saved play position on items[0]. Finally it compares items[0].audioUrl against QtfmRepository().getProgramAudioUrl. All of that bypasses PlayerDetailViewModel, which is what actually drives playback when the screen opens with an album. A regression in how the view model loads the album, resolves its initial action, or records history would go unnoticed here. I want the test to go through the screen's path instead.

So I'll construct a PlayerDetailViewModel and bind it to the same player. I feed it the album id with no chapter via applyLaunchIntent(albumId, null), then call prepareInitData(null) and executeInitPlaybackAction with resolveInitPlaybackAction(). That mirrors what the screen does on launch. Only once it is PLAYING do I set LOOP mode. The view model probably sets up its own playlist and mode, so applying LOOP beforehand might be overwritten.

The expected chapter comes from viewModel.programList rather than albumItems(). That keeps the assertions tied to what the screen actually loaded. The player's currentAudio id is a String while the program id isn't, so I compare via toString().

Beyond playback, I'll pin down several things. The playback record for the album stores that chapter id. The album is first in getListenedAlbumIds(). getCurrentAlbumId() matches. The saved position eventually exceeds zero, and getLastPlayedAlbumId() still matches.

For the stream URL check, I now compare against the player's current audioUrl, since the URL the view model resolved is what should be cached. albumItems() may no longer be used by this test. Whether other tests rely on it still needs a look. The timing assertions after the sleep stay as they are.